Adding a unit to an existing charge from the charge view screen should give the new unit's charge the same type as the charge it joins. For example, a "Lift" charge of type "others" should produce another "others" charge. Nothing checks this today, so the new unit could quietly end up with a different or default type. That would misfile the charge and break any grouping or reporting by type. I want a UI-level test that goes from opening a charge to adding a unit and confirms the type carries over.

The charges tests already open `ChargeViewActivity` for a seeded charge group. They check what the screen shows: the unit rows in `unit_recycle`, the pay day, and the pay period text. None of them goes through the add-unit flow. So nothing checks what the client actually sends when a unit is added to a charge that already has a type. The risk is that the add dialog builds its request from the fields it collects itself, such as amount, units and dates. The type of the parent charge could then be dropped or replaced with a default without anyone noticing.

To test this honestly, I need a charge whose type is not what a fresh request would probably default to. I'll create it through the same API the app uses: `RetrofitClient.getApiService(...).addBuildingUnitShareFix`, with type "others" and title "Lift" on the first store unit. I prefer this to writing into the stub store directly. The stub server then assigns the group id and stores the record the way it does for real requests. I pass `group_id` 0 and then read the real group from `server.store().charges.get(0).groupId` to put in the intent.

Then I drive the real UI. I build the activity with that group and `THIS_BUILDING`, and wait with `AppHost.waitUntil` until the adapter is attached so the screen is loaded. I click `add_unit_to_charge` and take the `AddUnitChargeDialog` from `ShadowDialog.getLatestDialog()`. Clicking the `charge_amount` select view opens `SelectMultiUnitAddChargeDialog`. There I tick the select-all checkbox's `main` view and confirm with `okBtn`. Then I type "300000" into the amount's edit text and press the add dialog's `okBtn`. The order matters: I enter the amount after the unit selection closes, since that selection may reset the field. That still needs a look, but this order is the safe one.

The request is asynchronous, so I wait until the store holds two charges rather than asserting right away. The assertion is that `charges.get(1).type` is "others". This relies on the store appending in arrival order, which seems to be how it works. The test also needs new imports: `RetrofitClient`, the two dialog classes, `RuntimeEnvironment`, `List` and `Map`. The seeding map mixes longs, strings and an int, so I cast it to `Object` for `List.of`.

What the test pins down is specifically that the type is inherited. I leave amount, period and start dates out of the assertion so the test fails only for the behaviour it is about.